Several sprite regions loaded from the texture atlas (the garage banner, the explosion fire and smoke frames, the result banner and the ATM icon) have their atlas positions and sizes typed in as bare numbers where they are loaded. The same sizes also matter wherever these sprites are placed or scaled. If the atlas layout changes, the two copies can drift apart and the art is cropped or misplaced. These regions should be defined from one shared source, so that a single edit keeps loading and drawing consistent.

Right now the Assets loader builds each TextureRegion from literal atlas coordinates. Garage is cut at 216, 76 with size 233 by 62. The explosion fire and smoke frames are 34 wide and 35.5 high, taken at x 293 and 258. The result banner sits at 481, 796 and is 344 by 23. The ATM icon sits at 750, 69 and is 38 by 54. These numbers live only in this loader, so any other code that needs them has to repeat them.

The project already has a shared Lib class that holds layout values. For these sprites I mean to use Lib.garagePX/PY/W/H, Lib.explosionW/H, Lib.resultPX/PY/W/H and Lib.atmPX/PY/W/H. Pointing the loader at those fields turns Lib into the single source. I'm not going to move every region in the file over. The rest have no shared counterpart, and converting them would be churn with no payoff. For the explosion frames I only take the width and height from Lib. The x offsets differ between fire and smoke, so those stay local, and the y stays 0.

Before I swap anything I still need to open Lib and check that each field holds the same value as the literal it replaces. The explosion height is the tricky one. It is 35.5, a fractional value that the TextureRegion constructor here currently accepts. So Lib.explosionH has to be a float with that value, or the frame will be cropped by half a pixel. The same goes for the field types in general. If any Lib field is declared differently, the value could change when it is passed to the constructor, and the art would shift without any warning. I should also search for other files that still hardcode these sizes. This step doesn't require changing them, but they are candidates for the same treatment.

A test worth pinning down is that, after loading, each of these regions reports the same position and size it had before. That means garage at 233 by 62, both explosion frames at 34 by 35.5, result at 344 by 23, and ATM at 38 by 54. A quick check on screen of the garage screen, the result banner and an explosion would also catch any shifted crop.